On the refund notice screen (OrderRefundMsgActivity), the info rows show values such as the course name, the person, and "原路退回", but a row can appear without its label. The user then sees bare values and cannot tell what each one means. Every row should show its label before its value, and the refund-method row should read "退费方式". The refund-flow test should pin this down.

The refund test in OrdersTest already opens OrderRefundMsgActivity and waits for the "请仔细查看" dialog. It then checks that "初级会计全程班", "吴八" and "原路退回" appear somewhere on screen. That check still passes when a row's label is empty, so a missing label goes unnoticed. I want the test to look at the rows themselves. The rows are probably TextTextHorView instances that sit under the same parent as R.id.cusViewRefund. I take that parent as the container and walk its children. For each TextTextHorView, I assert that its first child, the label TextView, is not empty. Other views in the container are skipped, so dividers or plain text views don't break the check.

A non-empty check can still pass with the wrong label. So I also find the view showing "原路退回", go to its parent row, and assert that the first child reads exactly "退费方式". This relies on the label being child 0 and the value living in the same row. It also relies on the find helper returning the value's own TextView. Both points are worth confirming against TextTextHorView's layout. The import for TextTextHorView is the only other thing the test needs.